When someone opens the comment screen on a post, picks a friend with the @ picker, and then backs out without sending, that mention should be gone. It must not be attached to the next comment they write, which has no @ in its text. A reply that goes out must name only the users mentioned in that reply. Otherwise people get notified of comments that never mentioned them. The reply tests need to cover this case, not only the one where a mention is picked and then sent.

The reply test types "下次一起去" and places the cursor at 2. It opens the @ picker from publish_select_at, picks the one followed user and confirms. It then checks that the text reads "下次@林小鹿(10001) 一起去", that the stored reply's at is "10001", and that the detail list shows "下次@林小鹿 一起去". It then opens a second comment, sends "好", and expects an empty at. That only proves mentions are cleared after a successful send. It does not cover a comment screen that is closed before sending. If the picked users are kept somewhere that outlives the reply activity, probably state only reset on send, a cancelled pick would leak into the next reply's at.

The picking steps are needed twice now, so I am moving them into a pickFriend helper that takes the reply activity. The existing flow then reads the same as before and the new case stays short. The new case opens a comment from tv_weng_evaluation, picks a friend, and leaves through topbar_leftbutton_image. It then opens a fresh comment, sends "好", waits for the seventh reply, and asserts that its at is empty.

On the app side I still need to check where the reply screen keeps picked mentions. That state should live and die with the screen, or be cleared when the screen is dismissed without sending. The test pins down exactly that: the count of seven shows the cancelled screen posted nothing, and the empty at shows nothing carried over.